MmiData, like many value classes in this package, is typed with the unclear names `aima` and `ailt` and compares fields through a helper `aiwi.O`. A reader can't tell from these that the fields are an immutable map and an immutable list, and equality goes through an unclear helper. The types and equality checks should read plainly as standard Guava collections and standard Java equality, with behaviour unchanged.

MmiData holds `fullCodeToMmiCodeMap` typed as `aima`, `supportedRegexFormats` typed as `ailt`, and a boolean `usePrefixAndSuffix`. Its equals compares the map with `.equals` but compares the format list through `aiwi.O`, and toString copies the list into a local of type `ailt`. The names say nothing. From how they're used elsewhere (`ailt.q`/`ailt.p` building constant lists of screen types, `aima` holding prompt arguments) these are probably Guava's ImmutableList and ImmutableMap. `aiwi.O` is probably a null-tolerant equality helper. That would match java.util.Objects.equals, but I should confirm this before relying on it.

I'll retype the fields, the constructor parameters and the toString local to ImmutableMap and ImmutableList, and replace `aiwi.O` with `Objects.equals`. That means adding the Guava and java.util imports. I'm keeping the constructor's null check on the map as it is. I'm not changing the raw, non-generic types, because adding type parameters would widen the scope and could break callers. The same retyping runs across the sibling classes that use these names, so every constructor caller has to pass the Guava types. A test should check that equals and hashCode of two MmiData built from equal maps and lists still agree, and that toString output is unchanged.